After a successful upload, whether the follow-up runs is decided by the request's options and their runFollowUp value. It should follow whether the user asked for a bug report, the same answer the fragment keeps as requestBugReport. Otherwise the follow-up can run, or be skipped, against the user's choice.

In onUploadResultUpdate, once the FrdValue outcome is logged and the event is recorded, the code reads this.request.options. If that is null it falls back to UploadOptions.DEFAULT_INSTANCE. When runFollowUp is true, it launches an UploadSuspendLambda in coroutineScope and only then dispatches UPLOAD_RESULT_SUCCESS. That is the wrong source. The answer that should gate the follow-up is the consent answer, which the request carries in its chargingState field. That field is typed ChargingStateProto, and its boolean is named bluetoothConsent. Both names are unclear next to what they mean here, so I am adding a comment that ties them to requestBugReport.

I am keeping the rest of the logic as it is. A missing chargingState still reads as ChargingStateProto.DEFAULT_INSTANCE, which probably means no follow-up, and the launch still comes before the success dispatch. I still need to check where chargingState gets filled from requestBugReport, and whether options is still read anywhere else. A test should cover three cases: consent true launches the follow-up, consent false does not, and a null chargingState does not. In every case the success result should still be dispatched.